On Android 12 (API 31) and later, tapping this service's notification, or even posting it, fails. The system rejects a PendingIntent that declares no mutability. The notification should keep opening the dashboard on newer Android versions without breaking older ones.

In GattService, the notification's content intent comes from PendingIntent.getActivities. It uses request code 100 and an intent array that starts with a DashboardActivity intent and ends with intentb2b, which also targets DashboardActivity. The only flag is PendingIntent.FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is given. That exception probably ends up crashing the service when it builds the notification.

Nothing fills in or changes these intents after creation. There is no inline reply and no bubble that would need extras added, so immutable is the right choice over mutable. I will OR FLAG_IMMUTABLE with FLAG_ONE_SHOT so the one-shot behavior stays the same. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk, or guard the flag on older builds. Other PendingIntent creation sites in the project probably need the same check. A test should build this notification on API 31 or later without an exception and confirm the content intent reports itself as immutable.